Building still implements the old local-entity interface, while other models such as AuthorizedBuilding now share a common local-id interface. That interface can tell a stored model from the repository's "invalid_id" placeholder. Building should join it, and its photo-from-URL conversion must keep working.

Today Building implements LocalEntity and builds its photo with a named argument, Photo(photoUrl = property.imageUrl), or null when imageUrl is null. The conversion from a property keeps the property's localId. That makes the new interface a natural fit: it only asks for a localId and supplies isValid, which is false when the id is "invalid_id". Switching the supertype and the import is enough here. I still need to check that Building's localId is declared as an override that fits a val, and that callers typed against LocalEntity still compile.

The photo call probably has to change because Photo's constructor no longer matches the photoUrl name. I plan to call it positionally with the URL third and 11 fifth. What 11 stands for is unclear, so I have to confirm it against Photo's parameter order before relying on it.

A test should pin down three things. The localId carries over from the property. isValid is true for it. photo is null when imageUrl is null and otherwise carries that URL.